In the charity circle comment list, when loading the next page of comments fails, the footer stays stuck on its "loading" state. It should go back to showing the "load more" prompt so the user can tap it and retry.

Right now the onError handler of the comment request in DynamicCommentActivity does several things. It closes the loading dialog. If loadingMore was set, it clears the flag and calls commentAdapter.setSelectedIndex(1). It then shows the "loading data failed" toast. Index 1 is the same value onSubscribe sets while a load-more is in flight. So after a failure the footer keeps looking like a page is still loading. The comment in onSubscribe even documents that behaviour. The fix is to set the index to 0 in that branch, the state used when items arrive, so the footer reads load_more again. Index 2 is not the right choice here, because it means an empty page, which is not what happened.

I also need to update the onSubscribe comment so the documented index meanings stay accurate. A test should open a post that has comments and wait for them to load. It should then point the API client at an unreachable server and tap the footer. After the failure toast appears, it should assert that the footer text equals R.string.load_more.